The tutorial overlay reads badly because nearly every type it touches has a short, meaningless name: the image widgets, the root container, click and touch listeners, input events, the action helpers, the tween timeline and callbacks, the batch, the shape mode and the colour constants. The same names run through the exit dialog, quit dialog and settings screens. Anyone changing page navigation or the open and close animations has to guess what each call works on. We want descriptive names across these screens, with no change to how the tutorial looks, animates or responds to taps.

Today the tutorial screen builds a stage container that is scaled 0 to 1 on entry and 1 to 0 on exit. It holds a board image, a paged help view with seven help images, back, next, play and skip buttons, a YouTube button and a feedback cross. Each button gets a click listener whose handler consumes the event, and the back and next handlers check page bounds. Page 6 is the last page, and play and skip act only there when navEnabled and feedbackVisible are set. The screen also has an outside-tap listener and a fling listener on the board. The logic is fine. The trouble is that every type in it is opaque: e70 for the image actor, p70 for the panel, c80 and z70 for the listeners, j60 for the input event, n60 for the action factory, dh, gh and bh for the tween pieces. Nothing says what any of them is.

I am replacing names only. Each opaque type gets a readable one: ImageActor, Panel, ClickListener, InputListener2, InputEvent, Touchable, Action, Event, ActionUtils, TweenTimeline, TweenCallback, BaseTween, Batch, ShapeDrawer.ShapeType and Color. The colour constant x10.a becomes Color.WHITE. I read it as white, but its value should be checked before I commit to that name. The other dot colour, x10.u, I can't yet name with confidence, so it stays Color.u. I am leaving the short method names such as q0, l0, j0 and C0 alone. Renaming every member at once would turn a safe type rename into a much larger change that is harder to review, and the types alone already make the code readable. The one method I do rename is the per-frame draw override, r, which becomes render. It is the entry point readers look for first.

That override rename is the risky part. It only stays an override if BaseScreen's draw method is renamed to render at the same moment, and the super.render call depends on that too. Other subclasses of BaseScreen that override r also need a look, or they will quietly stop being called. The new render parameter type is DrawBatch, while drawProgressDots and presumably drawDimOverlay take Batch. I still need to confirm that DrawBatch is the same type as Batch or a subtype of it, or the calls inside render will not compile.

The same rename has to reach every screen that uses these types. The exit dialog, the quit dialog scene and the second settings screen all build Panels, ImageActors and click listeners the same way, and their transition overrides take the action type. Any file still using the old names after the change will fail to compile, so the compiler finds the stragglers for me. The risk is a partial rename that still compiles because both names briefly exist, so I will make sure each old type is gone rather than aliased.

The edge cases are in behaviour that must not drift. The back bound is rechecked after the press animation so a double tap cannot go below page 0. Next stops at page 6. The feedback cross clears feedbackVisible before its animation so repeated taps close the screen once. Only mostly horizontal flings turn pages, and a positive X velocity goes back. The outside-tap close waits for ready. None of these conditions should change, and I will not touch them.

Tests should confirm that the screen compiles and renders as before. The dim overlay must still be drawn before the actors, and the seven progress dots must still sit 15 px apart from x 598 to 688 at y 110, with the current page highlighted. Navigation should still clamp to pages 0 to 6, and play and skip should work only on the last page. The entry and exit scale animations should still run over 0.3 s and hand control over only when they finish.